In XInteger, the constructor taking a bit length and certainty, and the static probablePrime method, both call their Random parameter "unused". But that Random is passed straight to BigInteger and actually drives prime generation. The misleading name confuses callers and readers. Give the parameter an accurate name.

Right now XInteger(int bitLength, int certainty, Random unused) builds myValue with new BigInteger(bitLength, certainty, unused). probablePrime(int bitLength, Random unused) likewise calls BigInteger.probablePrime(bitLength, unused). In both places the argument is the source of randomness for the candidate prime, so calling it "unused" says the opposite of what happens. Someone could reasonably pass null or a throwaway instance because of it, and BigInteger probably rejects or misbehaves on null. I'll rename the parameter to "random" in both signatures and at the two call sites.

Behaviour stays the same. This is only a parameter rename, so signatures, callers and binary compatibility are unaffected. The Javadoc on the constructor already describes bit length and certainty, and it doesn't need changing. No new test is strictly needed. If one exists for these paths, it should confirm that the result has the requested bit length and that the same seeded Random gives the same value.